The advertising screen does not line up with the WebView callback contract. Its file-upload override uses the wrong callback type, and reading the game intent crashes when no game intent extra was passed. The activity should compile against the callback and tolerate a missing game intent.

Right now `AdvertisingActivity.uploadFiles` takes `ValueCallback<Array<Uri?>?>?`. `WebView.Callback` declares `uploadFiles(filePathCallback: ValueCallback<Array<Uri>>?)`, so the signatures differ, and as an override this probably does not compile. I am changing the parameter to match the interface exactly. Loosening the interface to nullable elements is the other option, but the non-null array matches what the file chooser hands back. I will still check `uploadFilesAct` to confirm it accepts the new type. The interface is also being reworked: `showError` and `showErrorStatusCode` now take a nullable url, `handleCreateWebWindowRequest` and `handleCloseWebWindowRequest` take non-null arguments, and `onReceivedHttpError` reports status codes. I still need to check whether this activity's overrides of those methods need matching signature updates.

The `gameIntent` getter casts `intent.extras?.get(GAME_INTENT_EXTRAS)` with `as Intent`. When the extra is absent, or there are no extras at all, that cast of null throws, even though the property is declared `Intent?`. A nullable cast to `Intent?` returns null in that case and still fails loudly on a value of the wrong type, which I prefer to `as?`. Tests should cover the activity started without the extra, where `gameIntent` should be null, and with it present, where the same intent comes back.